The analysis engine instance has small readability problems. A local variable holding the succession count is misspelled as "succcessionsCount", and the analysis builder method stores its result in a temporary variable only to return it. Tidy both without changing behaviour or the reported messages.

In the compute path, the class count and the succession count are read from the solution after the run. Both the interrupted and the completed message go through monitor.notifyMessage. The succession count sits in a local named succcessionsCount, with three c's. The typo is harmless, but it is distracting and awkward to search for, so I rename it to successionsCount at its declaration and in both message concatenations. The message text itself stays exactly the same, so anything that reads these messages sees no difference. The method still returns true in both branches.

In the method that builds the TimedAnalysis, the code assigns builder.build() to a local named analysis and returns it straight away. Returning builder.build() directly is equivalent and shorter. If the TimedAnalysis type was referenced only there, its import may become unused and should be checked. No new tests are needed, since this is a pure refactor. The existing tests should still pass, and any test that checks the monitor messages should see identical text.